The tracking code picks API proxies by bare numbers (1 for the controller, 2 for the broadcast channel). A reader cannot tell from those numbers which proxy is meant, and a wrong digit would go unnoticed. The tracking service should request its proxies by name, as other call sites are being made to do. The trigger value should also be written plainly. Behaviour must not change.

In the tracking service, `api.getProxy(1)` gets cast to `ControllerProxy` and `api.getProxy(2)` gets cast to `BroadcastProxy`. The literals only make sense if you already know the numbering in `APIClient`. The other call site in `TrackingSystem` moves to `APIClient.PROXY_BROADCAST`. I want this file to use the same named values so that the two places cannot drift apart. I will use `APIClient.PROXY_CONTROLLER` and `APIClient.PROXY_BROADCAST`, and I still need to confirm that they hold 1 and 2. If they do not, the casts would fail at run time instead of at compile time.

The trigger line currently builds the int 0 or 1 and then casts it to float. I can write it directly as `touchesTrigger ? 1f : 0f`, which gives the same value. The comment above it already says the trigger is only ever 0 or 1, and that stays true. None of this should change behaviour. A test should check that the controller and broadcast proxies are still resolved to the right types, and that the trigger is exactly 0 or 1 for the touch bit (0x200000000L).